A route registered at the same moment the registry is cleared can vanish. Its id is handed back, but the route is in neither the old map nor the new one. Every registration that completes after a clear should stay looked up.

Today `register` reads the static `routes` field and puts into whatever map it sees, while `clear` swaps in a fresh `ConcurrentHashMap` and then empties the old one. Nothing orders the two. `register` can fetch the old reference, `clear` can swap and empty it, and then the put lands in an orphaned map. The caller still holds an id that resolves to nothing. The field is not volatile, so other threads may also keep reading a stale map after a swap. The comment on `clear` claims the swap protects concurrent registers, but it does not.

I plan to make `register` and `clear` both synchronized on the class. A put then either goes into the old map before the swap, where clearing it is correct, or into the new map after it. Making `routes` volatile gives unsynchronized readers, probably the lookup methods, the current map without taking the lock. I still need to check those readers and any other writers. I keep the swap and rewrite the comment to describe the real guarantee. Id generation stays on `AtomicLong`, so ids are still never reused. A test should run many registers against repeated clears and assert that any id returned after the last clear completes still resolves to its route.